Step types are passed around as bare numbers: 0 for an ordinary step, 1 for the intro, 2 for the conclusion. The step frame, the tutorial parser, the running-tutorial count and a test all depend on readers remembering this mapping. Named values would make the intent readable and prevent mismatches.

In TutorialStepFrame the button logic compares currentStep.getType() against 1, 0 and 2. Type 1 shows Start and hides Restart. Types 0 and 2 hide Start and show Restart. Any other value leaves the buttons untouched. The only records of what the numbers mean are comments, and the same numbers are repeated where Tutorial sets the intro and conclusion types and where SBSTutorial skips tutorials that are on their conclusion. I will give Step three named constants, TYPE_STEP, TYPE_INTRO and TYPE_CONCLUSION, and compare against those. Their values must stay 0, 1 and 2 so nothing changes in behaviour, including the fall-through for unknown types.

Other places need the same treatment. Tutorial.parseTutorial's setType calls and the conclusion check in SBSTutorial should use the constants. The result = 0 in SBSTutorial really means JOptionPane.OK_OPTION and should say so. The existing test should assert TYPE_STEP after Restart instead of the literal 0.